In the adapters and in NumberManager, a PhoneEntry is held in a variable or parameter called "number", even though the entry also has its own getNumber(). This makes the code misleading to read. The names should describe what they hold, with no change in behaviour. In SelectableAdapter, the constructor also clears a list it has only just created, which is dead code.

In SelectableAdapter.getView, the row's PhoneEntry goes into a local called number, and only getName() is read from it. AlarmAdapter does the same and also checks isAlarm(). NumberManager.addNumber takes a PhoneEntry parameter named number and then calls number.getNumber() on it, which reads as a number's number. I'm renaming these to entry everywhere. I'm not changing the types or the getters, because the aim is readability and the behaviour must stay exactly the same. In the SelectableAdapter constructor, selected is a freshly created ArrayList, so calling clear() on it right away does nothing, and I'm dropping that call.

The existing comment about selected being sized only once in the constructor still holds, so I'm leaving it alone. Nothing here touches logic. Existing tests, if there are any, should pass unchanged. A quick check should confirm three things: the selection flags still start as false for every item, rows still show the names, and addNumber still rejects duplicates and still falls back to the number when the name is missing.